The auction home search calls Retrofit through single-letter methods (`g`, `b`, `a`) that are not part of the library's normal API. Readers cannot tell what they do, and the code may not build against the real library. The search request should use the standard, readable Retrofit calls with its behaviour unchanged.

In the auction search handler, `responseModelCall.g(...)` starts the request. The callback then checks `response.b() == 200` and reads `response.a().getError()` and the product list. The same one-letter names appear across the app: `a()` for body, `b()` for code, `e()` for headers, `g()` for the async call. From how they are used, they probably stand for Retrofit's `enqueue`, `code()`, `body()` and `headers()`. The names are unclear and are not what Retrofit documents. I will replace them one for one: `enqueue`, `code()`, `body()`.

I am not adding wrappers or helpers. A plain rename keeps the control flow exactly as it is. Success still needs a 200 code, a null error and a non-empty product list. Any non-200 result still only dismisses the progress dialog. A null body on a 200 would still throw here, and I leave that alone. The other fragments and activities that use these calls need the same rename so the whole project builds consistently. A test should check that a 200 response with products opens the results, and that an empty list or an error shows the no-result toast.